The screenshot-and-share code in the day detail screen, like the other share screens, calls the view-capture library through short, meaningless names such as `a_2`, `d.b(...)`, `A(...)` and `x()`. Nobody can tell what each call does. The call sites should use the library's readable builder, callback and capture names, with sharing behaving exactly as before.

Right now `DecDayDetailActivity` waits 300 ms and then builds a capturer with `d.b(container).b()`. It registers an `a_2.f_2` listener whose `a(boolean, String, Uri)` method handles the result, then starts the capture with `x()`. The behaviour is fine: the buttons come back only on success, and on failure they stay hidden and the share bar stays up. The trouble is that the names tell a reader nothing. The library now offers `ViewCapture.with(...).build()`, a `CaptureManager` with `setCallback` taking an `OnSaveResultListener` whose method is `onSaveResult`, and `capture()`. Those are the calls to use.

This is a rename only. I'll swap the imports and the four calls and leave the callback body, the delay and the success and failure branches as they are. Wrapping the old names in a helper would only hide them further. Every other screen that captures and shares needs the same switch: `TodoTargetDetailActivity`, `AccumlateShareActivity`, the Kotlin analysis and report screens, `TodayCardActivity` and `NoteDetailActivity`. If any are missed they will probably fail to compile once the short names disappear. A test should check that a successful capture restores the buttons and that a failed one leaves them hidden.